The splash screen's deep-link handling decodes the base64 "param" query value through an opaque helper, y_2.a from the n.e.a.c package, whose behaviour is unclear. Deep-link payloads should be decoded with a recognizable, maintained utility, so the code stays readable and the dependency on that odd internal class goes away.

Right now, when SplashActivity receives a deep link, it reads the "param" query parameter. If the value isn't empty, it passes it to y_2.a and builds a UTF-8 String from the bytes. It then parses that string with Gson into a DeepLinkBean using a TypeToken. The helper's name tells nothing about what it does, and nearby code would probably call this dead or mysterious. The project already uses blankj's utilcode, whose EncodeUtils.base64Decode takes a String and returns bytes. That makes it a drop-in replacement that keeps the UTF-8 conversion and the Gson parsing unchanged.

One thing I still need to confirm is that y_2.a really was plain base64 decoding with the same flags. If links use URL-safe characters or lack padding, the result could differ. I should check EncodeUtils' default flags against real deep links. I also need a look at whether other callers still import y_2. A test should feed a known base64-encoded DeepLinkBean JSON through the deep-link path and assert the parsed fields match.